When a subclass of QuickBarListActivity adds header views to its list, the quick index bar goes wrong. Tapping a letter scrolls to a row offset by the header count. Scrolling can show the wrong letter or crash with an out-of-bounds error. Both should work whether or not headers are present.

Two places mix up list positions and adapter data indices. The letter-tap handler finds the matching entry at data index i and then calls listView.setSelection(i). But ListView positions count header views first, so the list lands short of the target by the header count. The scroll listener does the opposite. It takes firstVisibleItem, a list position, and uses it directly in adapter.getData().get(...). With headers that reads the wrong entry. Near the end of the list it can run past the data size, and it can also hit footer positions.

I'll convert both ways using listView.getHeaderViewsCount(). I add it when selecting. I subtract it when reading. The subtracted index can be negative while a header is on screen, or past the end while a footer is on screen. In those cases I skip updating index, so it keeps its current letter. A test should add one header and check two things: tapping a letter selects the right row, and scrolling over the header neither crashes nor changes the letter.